Three public methods on TaxiApi have misspelled names: updateRequisiste, removeRequisiste and getResgistrationOffer. Anyone reading or calling the API has to remember the typos, search does not find them by the expected spelling, and a comment in the welcome screen repeats the error. The methods should be named updateRequisite, removeRequisite and getRegistrationOffer. Behaviour must not change.

TaxiApi has three misspelled methods. updateRequisiste sends the requisite id, payment type, account number, additional JSON and default flag through service.updateRequisite. removeRequisiste sends the requisite id through service.removeRequisite. getResgistrationOffer calls service.getRegistrationOffer. The Retrofit service methods are already spelled correctly, so only the static wrappers are wrong. I will rename the three wrappers and leave their signatures and bodies as they are.

I considered keeping the old names as deprecated aliases. These are internal app methods, though, and every caller is in this project: EditRequisiteScreen and EditRequisiteScreenNew for update, RequisitesScreen and RequisitesScreenNew for delete, and WelcomeActivity for the offer. So I will rename outright and update those call sites, including the comment in WelcomeActivity.onCreate that names getResgistrationOffer. A project-wide search for "Requisiste" and "Resgistration" should show whether anything else refers to the old names, such as reflection, strings or other modules. That still needs a look. No test pins down behaviour here beyond a clean build. A compile of all the screens is the real check, and the request parameters and callbacks stay unchanged.